Opening a brand page keeps its view pager, page counter and floating buttons alive after the page is closed. A second brand page opened on top also overwrites the first one's views. Each brand page should own its own views and release them when it closes.

In BrandActivity the HackyViewPager, the two counter TextViews, the number and to-top LinearLayouts and the floating-button RelativeLayout are all static fields. Every view holds its Context, so the last BrandActivity stays reachable through the class after it finishes. Two stacked instances also share one set of fields, and the newer one's views replace the older one's. The sibling fragments handle their statics by nulling them in onDestroyView. That only narrows the leak window, and it does nothing about two instances clobbering each other. Here nothing needs class-level access, so I make these plain instance fields.

viewPager stays public, but it is no longer static. Any code that reads BrandActivity.viewPager statically, probably its child fragments, has to reach it through the activity instance instead. I still need to find and update those call sites, and make sure none of them runs after the activity is gone. A test should open two brand pages and return to the first, then check that its pager and floating counter still drive the first page. It should also confirm that a finished BrandActivity can be garbage collected.